FieldValue still deserializes itself through the older ReportInputStream API. The related readers around it, such as the summary field definition, the field grid arrangement and the global formula state, are moving to the record-archive interface ITslvInputRecordArchive. Until FieldValue moves too, callers that hold an archive cannot hand it to FieldValue.read. FieldValue should read from the archive instead, with the same record layout and the same results.

Today FieldValue.readFrom takes a ReportInputStream. It opens the record with readRecordHeader(99, 1793, 99) and then calls BorderInfo.read. Next it reads one byte for the data source index, a short for the row and an int for the column, and skips the rest of the record. After that it resolves the index against the report's own data source list. The public static read passes the stream straight through. I'll change both signatures to ITslvInputRecordArchive and map each call to its archive equivalent: loadRecord with the same three numbers, loadInt8u for the byte, loadInt16s for the short, loadInt32 for the int. skipRestOfRecord keeps its name.

The width and signedness choices are what matter. The byte must be read unsigned so an index above 127 does not come back negative, and the row stays signed 16-bit. That is probably how readByte and readShort already behaved, but it needs checking. I'm not adding an adapter that wraps the archive in a stream. The sibling readers call the archive directly, and FieldValue should look the same. BorderInfo.read must accept the archive, and every caller of FieldValue.read must now pass one, so both still need a look. A test should round-trip a record whose data source index is above 127 and whose trailing bytes get skipped. It should check the border key, the three indices and the position in the stream after the record.